The profile screen's entry point for loading my uploads has a clumsy name, and the way outcomes become load states reads unevenly. Rename it to `loadMyUploads`, and make sure the load and delete flows can be tested: success, API failure and thrown errors.

Right now `ProfileViewModel` turns each use-case `Outcome` into a `LoadState` by calling the free helper `mapResult(outcome = outcome) { createErrorRenderOption(...) }`, once in the delete path and once in `startGetMyUploads`. I want to read it from the outcome itself, as `outcome.renderResult { ... }`, with the same error-render lambda. That extension probably lives alongside `Outcome` or the render-error code and needs adding or checking there. Callers of `mapResult` elsewhere need a look too. The `try`/`catch` around each launch stays as it is. I am also renaming `startGetMyUploads` to `loadMyUploads`, so any fragment or screen that calls it has to be updated.

A Robolectric test should pin down several things. The uploads state goes from Loading to `Success(Unit)`. A delete emits `Success(id)`. An API failure keeps its `Failure` and its message in a snackbar render option. A thrown exception surfaces as `Failure.Unknown` with a snackbar. And `myUploads` is left untouched when either call fails.